The comments on the NAME custom-scalar fields in `PayoutRequestMutation` and the other operation classes say the values are typed `Any` and unchecked by the compiler. The fields are now `String`, so the comments mislead readers. The documentation should describe the code as it is.

In `PayoutRequestMutation`, `accountHolderName` is declared as `String`, and the other Name-typed inputs are probably `String` too. The class KDoc still says the Any-typed fields map to the Name scalar, so the compiler does not check their types. The comment above `marshaller()` says the `ScalarTypeAdapters` given to `composeRequestBody` must encode whatever runtime type those `Any` values hold. Neither statement matches the declarations anymore. The readers in related classes already call `readCustomType<String>`. Their comments claiming the values stay `Any` are being dropped or reworded for the same reason.

I am not changing behaviour. Each Name field still goes through `writeCustom` with `CustomType.NAME`. I remove the class KDoc and shorten the marshaller comment to the part that is still true: the six Name-typed fields go through the `CustomType.NAME` adapter. I am not adding a test for comment changes. If one is wanted, it could compose this mutation's body and check that the name fields come out as JSON strings. It would probably need a look first at whether `ScalarTypeAdapters.DEFAULT` can handle `CustomType.NAME`.